Painting a day cell in the calendar view writes the looked-up mark style back onto the date object stored as the cell's tag, even setting it to null for unmarked days. Painting should only set the cell's background colour. MarkStyle's style code is never used for drawing and should go.

Today `paint` looks up the day's `MarkStyle` in `marks`, calls `date.setMarkStyle(style)` on the `DateData` it was given, and then sets the background colour, or transparent when there is no mark. When marking a date, the caller passes the cell's tag rather than the date it just marked, so the tag object is mutated. That object is also the key used for lookups, so if `DateData`'s equality depends on its mark style, this probably upsets `marks` and `findViewWithTag`. I'll make `paint` read-only and pass `date` directly at the marking call site.

The style code in `MarkStyle` is stored but never drives drawing, since every style paints the same way. I'll drop the field and `getStyle` but keep the two-argument constructor so callers still compile. Any remaining `getStyle` callers, and anything relying on `paint` setting the mark style, still need a look. A test should check two things. Marking a date leaves the tag's `DateData` unchanged and gives the cell the mark's colour. An unmarked day stays transparent.